FeedLikeRefresher builds its result by constructing an RxJava internal operator class by hand and wrapping the setter in an adapter with an unexplained numeric argument. This is fragile and hard to read. The refresher should express the mapping through the public reactive API, with behaviour unchanged.

Right now the refresher loads the like state from repository.likeRepository.loadLikeState, using the feed's id and its type's strId. It then builds io.reactivex.internal.operators.single.SingleMap directly, passing a MapperAdapter around FeedLikeSetter(feed) with a literal 3 whose meaning is unclear. Before converting to an Observable, it uses that internal package, which RxJava does not promise to keep stable. The adapter and the magic number only serve to turn a Kotlin function into the shape the operator wants. The public Single.map does the same job with a plain lambda that calls FeedLikeSetter(feed) on each emitted value. That lets me drop the MapperAdapter import here.

The result should be the same: the setter still writes into the same feed object, and toObservable still ends the chain. I need to check whether MapperAdapter is still used anywhere else, or whether it can go along with the other places that build internal operators in the same way. A test should confirm that, for a stubbed like state, the returned Observable emits the setter's result and updates the feed's like fields. It should also confirm that an error from loadLikeState still reaches subscribers.